When adding or editing a marker in the metadata panel's Markers tab, the start time and out point are worked out again from the item's technical metadata and project settings. They are not taken from the values the panel has already derived for the same item. The two places can drift apart, so a marker's context may not match what the panel shows for that item. Adding and editing markers should both use the panel's own start time and creation time, so all marker actions agree.

Right now the marker popup's Edit entry builds its MarkerContextInfo by calling StartTimes.getStartTime on technicalMetadata cast to MediaContainer, reading the zeroBasedTimeCode project setting on the spot. The Add button's listener does the same thing again for startTicks. It also builds the out point from RationalTime.of applied to the container's raw getCreationTime(). The panel already holds a creationTime value, which it passes to timeFormat.convert in both places. The method also appears to have a startTime computed earlier from the same metadata. So there are two or three independent derivations of what should be one pair of numbers. If the earlier derivation ever differs from these inline ones, the marker context, the out point and the displayed creation time will not line up.

I'll make both actions use the already-derived startTime and creationTime. The Add listener then sets startTicks from startTime and converts creationTime through createFrameRate(). The Edit entry passes startTime straight to MarkerContextInfo.of. This also drops the repeated MediaContainer casts inside the listeners. I prefer this to moving the inline computation into a helper, because a helper would still re-read settings per click and could still diverge from the panel's values. I should confirm that startTime really is in scope and effectively final at both sites. I should also check that creationTime has the type createFrameRate().convert expects.

One behaviour shifts. The zeroBasedTimeCode setting used to be read at click time, and now it is captured when the panel derives its values. If that setting changes while the panel is open, markers follow the panel's value rather than the new setting. That seems consistent, but it is worth noting. A test should check two things. First, a newly added marker's out point equals createFrameRate().convert(creationTime). Second, the edit context's start time equals the panel's startTime for both zero-based and non-zero-based projects.